In the SellHub screen, the two text boxes on the price-alarm tab (tab 4) are held in fields called `amat` and `aprice`. They sit next to `search` and `name`, which say plainly what they hold. The short names are hard to read. Anyone reading the alarm-adding code has to guess that they mean the alarm's material and its maximum price. The fields should get descriptive names that make their purpose clear where they are declared, reset and used. The screen's behaviour must not change.

SellHub declares four EditBox fields on one line: `search`, `name`, `amat` and `aprice`. The last two exist only on tab 4. There `amat` takes the item name, with hint "diamond" and max length 48. `aprice` takes the maximum price, with hint "max $" and max length 12. When the widgets are rebuilt, all four are set to null first, so stale boxes from another tab are dropped. The add-alarm button's callback reads both boxes. It turns the item text into item-key form by uppercasing, replacing spaces with underscores and stripping "MINECRAFT:". It parses the price with `SellPack.money`. If the name is non-empty, the price is positive and there are fewer than ten alarms, it adds the pair to `SellPack.ALARMS`, saves, calls `devPoll` and clears both boxes. The code works, but "amat" and "aprice" are cryptic abbreviations next to clearly named siblings.

I'll rename them to `alarmMat` and `alarmPrice`. The `alarm` prefix ties them to tab 4 and to `SellPack.ALARMS`, and the suffixes keep the meaning the old names hinted at. I prefer a rename over adding comments beside the declaration, because the names show up again in the callback far below. Comments there wouldn't help a reader at the point of use. I'm keeping the `Mat` abbreviation rather than spelling out "material" or "item". It matches how the alarm entry stores the key, and it stays short enough for the long normalisation line.

Every reference needs updating together: the declaration, the null reset, the construction and hint setup, the two `addRenderableWidget` calls, the reads in the add-alarm callback and the two `setValue("")` calls. The fields are private, so no other class can reference them. A compile of this file is enough to catch a missed spot. The component labels "item" and "max", the hints, the length limits and the alarm rules stay exactly as they are.

No behaviour changes, so there's nothing new to test. A manual check of tab 4 should confirm a few things. Typing "minecraft:diamond" with a positive price still adds a DIAMOND alarm and clears both boxes. An empty name or a non-positive price leaves the fields untouched. Switching tabs still drops the boxes.